Tests can't walk from launch to the title screen in one step, and they can't end the game the way a player does, by pressing fire on a menu row such as exit or buy. Main-menu, demo-menu and high-score tests need both, and should wait for a clean shutdown.

Today the phone helper can start the game and stop it. Stopping reads the private gameThread field, calls requestStop itself and joins the loop for up to 15000 ms. PlayTest reaches the title by a fixed run of fire presses and screen waits, then calls showMenu directly. Now that the main menu has real rows, tests should go through them. I'll add a shared path to the title: start with any options (so the demo test can pass a jad file), press fire at most five times until screenIndex reaches 2, then wait for screen 2. This accepts English and sound off without hard-coding each prompt's screen.

To end the game from a key, pressing FIRE on the exit or buy row has to trigger the stop. So I split the join into its own wait, shared by stop and a key-driven variant. The variant sends keyPressed, runs two frames, sends keyReleased, then waits. The plain press helper probably expects frames that stop coming once the loop ends. Because the wait now reads gameThread after the stop has been requested, the thread may already be null, so I join only when it isn't. Tests should check that the exit row and the buy row each end the loop, and that the buy URL reaches the platform request.